The image-cache cleanup check in KaiXinView reads and writes its last-cleanup timestamp under a bare string key typed out twice. Other classes are moving their preference keys and status codes to shared names. This key should follow the same pattern so the read and the write cannot drift apart. Cleanup behaviour must stay exactly as it is today.

checkDisk reads the last cleanup time from the default SharedPreferences under the literal "ddk", defaulting to now. If more than 1000*60*60*24*10 ms has passed, it sets isChecked, writes the current time back under the same literal and calls DataUtils.processPics. The key appears twice as a raw string. A typo in either place would make the check read one key and write another, and nothing would flag it.

I'll reference DataUtils.DO_DISK_KEY in both places. That matches what TaoLunUtils does with IS_TO_TIPS_USER_KEY and the status-code constants used elsewhere. A private constant in this class would also work, but keeping preference keys next to the others in DataUtils is more consistent. I still need to confirm that DO_DISK_KEY's value is exactly "ddk". Otherwise existing installs lose their stored timestamp, and every later check falls back to now, so cleanup never runs again. The Javadoc should name the constant instead of the literal. A test should pin the key value and show that an old timestamp triggers processPics once.